Role, online and in-group checks are written as bare integers across the app. Dispatcher is checked as `role == 3`, online as `getOnline() == 3`, and in-group as `== 1`. That makes the intent hard to read and easy to get wrong. These comparisons should use named values from the EChat SDK's status codes, with no change in behaviour.

In the account manager screen, the current user's role is compared against the literal 3 to decide whether they are a dispatcher. The result is cached with AppStore.setUserRole so the fallback branches can reuse it. The comment explains what 3 means, but the code does not. The same literal is repeated in the login flow, the SOS recipient builder, PocHelper's temp-group checks, the member adapters and the member activities. Online status 3 and in-group 1 are scattered the same way. If the SDK ever renumbers these codes, every copy has to be hunted down.

I'll point each comparison at EChatStatusCode (ROLE_DISPATCHER, ONLINE_STATUS_ONLINE, INGROUP_STATUS_INGROUP) and add the import where it is missing. I won't invent app-local constants, because the SDK owns these values. Every comparison and branch stays as it is, so the existing comment about code 3 is still accurate. A test should confirm that role 3 still yields a dispatcher flag of true and that any other role yields false.